The order-screen tests can only run against the one standard order that the shared base places for them. That makes it impossible to check how the order screen shows a fare for an order created with other options, such as a tip, including its retainer fee, tip and service cost. I want a test to be able to create its own order and then get the same driver-progressed, logged-in order screen that the other tests get.

Today `orderScreen(steps)` in the abstract `OrderScreenBase` does everything in one go. It sets up the customer with `customer(MOBILE)` and stores `placeOrder(MOBILE, 0)` in `orderId`. It then calls `server.advance(orderId)` once per step, and the rest of the method has the app pick the order back up after a login. Because placing the order is built into that method, a test that needs a tip on the order cannot use it. One option is to give `placeOrder` more parameters, but every new order option would then need its own argument. Instead I'll split the method right after the order is placed. The driver-advance-and-resume part becomes its own method, and `orderScreen` calls it. A test can then post its own `CreateOrder` request with a tip, set `orderId` itself and call the split-out part. The caller has to set `orderId` before calling it, because the advance loop reads that field.

The base also imports many things that only the test subclass uses, such as the Baidu map types, `OrderCancalActivity`, `OrderManager`, `DriverInfo`, `@Test` and most of the asserts. I'll drop those so the base keeps only what it needs. A new test in the subclass should place a tipped order, resume it three steps in, and check that the cost breakdown shows the added amount. It should then advance once more and check that the payment view matches the server's amount.